The migration step in Migrator runs its migrations through opaque helpers such as w20.u_2, s20.c_2 and r20.d_2, so it is hard to tell what it does. It should read as plain RxJava: run every migration, ignore any that fail, and block until all are done.

Right now, when the target is primary and a registered user, the code passes Observable.h(migrations) and a lambda into w20.u_2. The lambda wraps each it.migrate(fromString, to) in s20.c_2(..., 10). The result goes through .g(Schedulers.io()), gets subscribed with an r20.d_2(1) observer, and the code waits on observer.b(). The comment is the only clear record of what this does: each migration runs, its failure is swallowed, and the caller waits for all of them. I can't say what the 10 and the 1 mean from here.

I'm going to write this as Observable.fromIterable(migrations).flatMapCompletable, with onErrorComplete on each migrate call, subscribeOn(Schedulers.io()), and blockingAwait. That keeps the behaviour in the comment, and each call now names what it does. Using onErrorComplete on each inner completable, and not on the outer chain, matters. A failure in one migration should not cancel the others. TrendingSearchesService gets the same cleanup. A test should check that one migration failing still lets the rest run, and that the call returns only after every migration finishes.